The Facebook native ad shown in the exit dialog is never released. Closing the dialog with OK or Cancel, or having the ad fail to load, leaves the native ad alive and its view still registered. This leaks resources each time the exit prompt is used. The ad should be cleaned up in all three cases.

Right now the OK and Cancel button handlers in FbExitAdWrapper dismiss the dialog and then notify mFbExitAdWrapperListener. Nothing touches nativeAd. The onError callback in adListener only reports onAdFail. Its comment says the dialog stays open with the view still invisible. So the NativeAd object, and any view it was registered against, outlives the dialog. That is probably why it holds on to the context and ad resources.

In both button handlers I will call nativeAd.unregisterView() and then nativeAd.destroy() right after dismissing and before calling the listener. That way the listener sees an ad that is already released. On error no view was registered, so destroy() alone is enough there. I will also update the comment to say the failed ad is released. I am not tying the cleanup to a dialog dismiss listener. Keeping it next to each callback keeps the order relative to the listener explicit.

One edge case needs a look. Can Cancel be tapped before the ad loads? If so, unregisterView is called on an ad that never registered a view. I expect the SDK to tolerate that, but I should check. A test should confirm that each of the three paths destroys the ad exactly once and still calls its listener method.